The executor's configured maximum thread count is ignored. Because tasks queue without limit, the pool never grows past the core size, so work that should run on several threads runs on only one by default. Concurrency should reach the configured maximum, and idle threads should still be released.

The code builds a ThreadPoolExecutor with core and Math.max(core, max) as the core and maximum sizes, backed by an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond core size when the queue rejects an offer, and an unbounded queue never rejects. So the maximum never matters. With the default core of 1, everything runs serially on one thread. The 60-second keep-alive also never applies, because no thread above core size ever exists.

Passing a bounded queue or a SynchronousQueue would also let the pool grow. But that brings rejection handling and changes the queueing behaviour. I would rather set both core and maximum to Math.max(core, max) and call allowCoreThreadTimeOut(true). That way tasks spread up to the effective maximum, and idle threads still die after 60 seconds. The priority set in the thread factory stays the same. A test should submit more blocking tasks than core, with max greater than core, and assert that up to max run at the same time.